The GraphQL operation classes, such as ContestShareQuery, declare their parse and composeRequestBody functions as plain members. They are not tied to the operation contract they are meant to fulfil. Code that holds an operation through its base type therefore cannot rely on calling these functions polymorphically. The compiler also cannot catch it when a generated operation's signatures drift from the contract. I want every operation's parsing and request-body functions to be recognised as implementations of the shared operation interface. That keeps the generated operations consistent and lets generic client code call them uniformly.

Right now ContestShareQuery already overrides name() and responseFieldMapper(). Its four parse overloads, which take BufferedSource or ByteString with and without ScalarTypeAdapters, are declared without override. So are its two composeRequestBody overloads. In Kotlin, a member whose signature matches an interface member but lacks the override modifier is a compile error. So the base operation type probably now declares these functions, or is about to, and every generated operation has to mark them as overrides. The same thing is happening in RefreshTokenMutation. The response field mappers for AccountQuery are also gaining a type argument, for example ResponseFieldMapper<AccountQuery.Data?>. That points to the shared contracts being tightened across the generated code, not to a one-off fix.

The fix here is only to add override to the six functions. Their bodies stay the same. Parsing still goes through SimpleOperationResponseParser, and the ByteString overload still wraps the input in a Buffer. The defaults still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I could move these bodies into default implementations on the interface instead. But the classes are generated per operation and the existing pattern keeps them inline, so I am keeping them inline. I need to check that the interface's return types line up. This file returns Response<ContestShareQuery.Data> and RefreshTokenMutation returns ApolloResponse<Data>, so each must match its own base declaration. The @Throws(IOException::class) annotations stay where they are.

Every other operation class has to get the same modifiers, or the build breaks. The real test is that the whole project compiles. Beyond that, a small check would be useful. It should call parse and composeRequestBody through the base operation type and confirm the results match the direct calls.